In the summary-row constructors such as SumupRowStockAudit, the local holding the shared per-class data is called `obj`. The name says nothing about what it holds. Rename it to something descriptive, consistently across the sibling summary-row classes, so the one-time setup reads clearly.

Today SumupRowStockAudit's constructor calls getChildClassPrivate(false). If that returns null, it calls getChildClassPrivate(true) and fills in the result. It sets m_defaultBase to a new ProductChangeRecordAuditView and registers stockChangeAmount as an Integer in sumPropMap. The local is a ClassOwnData but is named `obj`, which hides that it is the shared per-class data. SumupRowStock, SumupRowOrder and SumupRowPayment use the same pattern with the same generic name. I want all four renamed to `data` together so the classes stay parallel.

I'll keep this a pure rename with no behaviour change. I won't factor the lazy-init block into a helper on Sumupable, even though the repetition invites it, because that would widen the change beyond readability. The null check, the default bases and every sumPropMap key and type stay exactly as they are. Existing tests that check which columns get totalled should pass unchanged. Nothing new needs pinning beyond confirming the classes still compile.